The exam tests each pick an answer in their own way. ExamRulesTest has a private helper that finds a question's page and taps an option by its text. ExamFlowTest reaches into the page for option view ids. The tests should all answer questions the same way an exam taker does, by tapping the visible option text on that question's page. That way they read alike and do not break when layout ids change.

Right now ExamRulesTest has a private static choose(ViewPager, question, option). It takes the parent of the view showing the question text as the page, then clicks the first view under that page that shows the option text, using TestSupport.withText. ExamFlowTest does the same job through its option(page, id) helper and ids like R.id.txtoption2. That ties the test to which slot holds "final" or "int" rather than to what the user sees. I want one shared helper, so I'm moving choose into TestSupport next to withText and typing the first argument as View, since withText already takes any root.

In this file, the three calls become TestSupport.choose. The local helper goes away, and so does the now-unused android.view.View import. ExamFlowTest switches to choosing "final" and "int" by text, and its option helper goes too. One edge case: a second choose on the same question with "32" after "64" still has to replace the stored answer. The existing assertion that res holds exactly one row for that question pins this down, and I keep it unchanged. If a question or option text is missing, withText returns null and the test fails with a NullPointerException, which is acceptable in a test.